When a sync fails because of the time limit or high load, the limit handler should still start the fragment's Google Fit activity sync in the background. The fragment now keeps that task under a different field, so the handler must read it from there, or the fallback sync stops working.

Today the handler takes the fragment's Google Fit activity sync task from `googleFitSyncTask`, but only when the failure reason is TIME_LIMIT or HIGH_LOAD. If the task is non-null, it passes it to `ViewUtils.subscribeAndForget` on IO schedulers and ignores the result and errors. Every other failure reason is ignored. The fragment now probably holds this task in a field named `userPreferences` instead, so the handler has to read it from there. The local variable stays typed as `GoogleFitActivitySyncTask`. The field name is unclear for a sync task, but I follow the fragment rather than add a second reference to the same object.

The null check stays, so a fragment without a task still does nothing. The reason checks and the fire-and-forget call stay the same. I still need to check that the fragment's `userPreferences` is declared as a `GoogleFitActivitySyncTask`, or this will not compile. I also need to check that nothing else reads the old field. A test should confirm that a TIME_LIMIT or HIGH_LOAD failure subscribes the task read from the new field, that other reasons subscribe nothing, and that a null task is skipped.